The matches list crashes when a match's last chat message is not validly Java-escaped. An example is a path like "C:\users" that a client sent unescaped. Such a message should show as it came, as the chat screen does, and should not take down the list.

Today the bind in MatchesListAdapter passes match.getLastChatMessage() straight into StringEscapeUtils.unescapeJava. A stored backslash-n becomes a line break. But a lone backslash-u followed by non-hex text, such as "C:\users", makes unescapeJava throw IllegalArgumentException. Nothing catches it during binding, so the whole screen goes down over one bad preview. The chat adapter has the same call and is getting the same fallback. The matches row should behave the same way, so a message reads identically in both places.

I wrap only the unescape in a try and fall back to the raw text on IllegalArgumentException. I could pre-validate the string or write a lenient unescaper. But catching the exception the library already throws is smaller and keeps valid escapes working. The test should send "In C:\users" from the other side, see it in the chat, go back to the matches list and see the same text there.